When a video preview fails to load, the extra error text for HEIC files only appears if the file name ends in lowercase ".heic". Files named with ".HEIC" or other casings get no explanation. The extra text should show for HEIC names regardless of letter case.

In VideoImagePreviewItem, onFailureShown makes otherErrorText visible only when previewData.getFileName() is non-empty and ends with ".heic". String.endsWith is case-sensitive, and the comment says so. A file like "IMG_0001.HEIC", which is probably the common form for camera exports, falls through and shows no hint. I'll lowercase the name before checking the suffix. I'll use Locale.ROOT rather than the default locale, so a device locale such as Turkish can't change how letters map. That needs a java.util.Locale import. Lowercasing the whole name is simpler than a regionMatches call with ignoreCase and reads clearly. The TextUtils.isEmpty guard stays first, so a null name still skips the check. A test should confirm that ".HEIC", ".Heic" and ".heic" all show the text, and that ".jpg", ".heif" and an empty name leave it hidden.